The SDK's test methods carry prefixes like p3, p4, p5, p10 (and u1–u7 in the Unity wrapper tests), and the example game's step labels say "P1", "P8" and so on. These codes point at a numbering nobody reading the code can see, so they tell a reader nothing. The names should describe only the behaviour being checked, and the example's step labels should say what each step does rather than cite a number.

In this sync test class, four test methods begin with an opaque code: p3AValidMatchResultIsPostedAndItsBacklogCleared, p4ChallengeCountsAreSummed, p5TheNextTournamentToEndIsBroadcastAndItsAlarmsScheduled and p10ConditionsAndAutomaticOnesArePostedAndTheGameDataBroadcast. The rest of each name already reads as a sentence about the behaviour. The prefix looks like an ordering key, but JUnit 4 does not run methods in name order unless told to. I should check that no @FixMethodOrder on SdkTestBase or this class depends on these prefixes. If nothing does, the prefix only makes the reports harder to read. I drop it and lower-case the first letter, so p3AValid… becomes aValid…. I keep the wording itself rather than rewriting the names, which keeps the change mechanical and easy to review.

The same scheme runs through the start, launch, virtual goods and notification tests, the UnityWrapperTest u-prefixes, and the step strings in GameExample. All of them should change together so no stray codes are left behind. Where a step label was only a bare code plus a word, such as "P8 settings", I expand it into a description of what the step does. Test bodies stay untouched, so every test should still pass. I also need to search the project for any build filter, script or document that selects tests by the old names, since those would silently stop matching.